Several views and dialogs wrap string concatenations that are already Strings in String.valueOf before passing them to setText or assigning them. Lint flags this redundant call. The noise should go, across the time-progress label and the similar spots elsewhere, without changing displayed text.

In CopyTransformView, the time label gets its text in two places. The scroll handler builds curTime + "/" + totalTimeStr. The setup path builds "00:00:000" + "/" + totalTimeStr. Both results are wrapped in String.valueOf before setText. Each expression is already a String, so String.valueOf does nothing except add an extra call and draw a lint warning. Because neither expression is a char[] or a nullable object, removing the wrapper leaves the text unchanged.

I could keep the wrapper or switch to a formatted string resource. Formatting is a larger change, and here I only want to remove redundancy. I'll fix the same pattern in the other classes too: the countdown "s" suffix, the video progress label, the copy progress percentage, and the "+N" float text in GameInkPlate. No behaviour changes, so the existing label text is all a test would need to confirm.